The doc comment on voice_parsed_empty gives the wrong end bytes for the Persian and default banner ranges. Its numbers leave no gap before this entry, contradicting its own one-byte-gap claim. It should state correct, checkable last-byte figures so readers can verify offsets.

The comment says ranges in one file are separated by a one-byte gap. It then says the Persian banner ends at 13513 and this entry starts at 13514, and the default banner ends at 10305 with this entry starting at 10306. Taken literally, that is no gap at all. The mistake is treating start plus length as the last byte. For a range starting at 13321 with 192 bytes, the last byte is 13321 + 192 - 1 = 13512, leaving 13513 as the gap before 13514. The default banner works the same way: 10173 + 132 - 1 = 10304, then the gap at 10305, then 10306.

I'll write the sums out explicitly so anyone can check them against the ResourceItem offsets. I'll keep the note that a changed string length shifts later offsets. This is a comment-only change, so behaviour stays the same. The related comments in the other generated accessor file are being tightened at the same time.